The radar-scan binding, like several other binding classes, imports its resource class from a package other than the app's own namespace. It also looks up view IDs through a nested R.ViewIds class rather than the standard R.id. These references probably don't resolve against the app's generated resources, so the bindings can't compile. They should point at the app's actual generated resource IDs.

RadarScanBinding imports R from xyz.wallet.app. Its static block fills sViewsWithIds with R.ViewIds.iv_back, fl_link, iv_tips, tv_link, fl_scan, radar_view and rv_ble, mapped to slots 1 through 7. The class's own view import is com.dalrevel.cn.view.RadarScanView, so the app's namespace is probably com.dalrevel.cn. Android generates view IDs under R.id, not a nested ViewIds class. Both the package and the nested class are therefore likely wrong.

I'll switch the import to com.dalrevel.cn.R and the lookups to R.id, keeping every ID name and slot number the same so the mapping to child views doesn't change. An alias R class could also make things compile, but it would only hide the mismatch. The other bindings have the same mix of xyz.* packages and R.ViewIds, so PasswordVerifyBinding, WalletCreateBindingImpl, PinVerifyBinding2, RegisterLoginBinding and PurseSelectBinding need the same fix. I still need to grep for any remaining ViewIds references elsewhere. A build is the real test. Beyond that, a check that each binding finds its views by the expected IDs after inflation would pin this down.